The error logging in the music player wraps every message in a needless cast to Object before passing it to Gfx.log. This clutters the four failure paths (loading, setting up the player, playing, stopping) and makes them harder to read and grep. The logging calls should read plainly, like the rest of the project, and their output and behaviour must not change.

In MusicPlayer, each catch block builds a message by concatenating a fixed prefix with e.toString() and passes it to Gfx.log as (Object)(...). The concatenation already produces a String, so the cast does nothing except add noise. It is the same pattern SaveManager uses around "init rms!" and Game uses around System.out.println(message), so I am tidying those call sites in the same pass. For println, passing a String or an Object prints the same text.

I am dropping the cast rather than wrapping the logging in a helper, because the calls are already one-liners and a helper would add a layer with no benefit. The one thing I still need to check is Gfx.log's signature. If it takes only Object, the String binds to it and nothing changes. If there is a separate String overload, removing the cast moves these calls to that overload, and I need to confirm it logs identically. The catch bodies stay as they are: loadFailed is still set in the two load paths, and the play and stop paths only log. There is little to test. A build, and one forced load failure to check that the same message text reaches the log, is enough.